After a customer creates an assignment, the main screen shows a "Tak for opgaven" thank-you banner, but it vanishes the first time the screen redraws itself. A redraw can happen for reasons unrelated to the user, for example when a craftsman sends a message and the push count changes, which the screen checks on resume. The customer may therefore never see the confirmation. The banner should stay visible through such redraws until the user taps it. Once tapped, it should stay hidden, and this needs test coverage.

In MainActivity, the redraw method clears displayThankyouMessage the first time it shows the header. Its comment says this is so the banner appears only once even though the method runs again on later redraws. The side effect is that any later rebuild of the layout, such as after a resume that notices a changed push count, produces a fresh assignment_created_layout without the banner. The tap listener on the banner only sets the view to GONE and does not touch the flag. So the dismissal exists only in the view and would not survive a rebuild either way.

My fix moves the clearing of the flag from the draw path into the click handler. The draw keeps showing the header, except for external assignments, while displayThankyouMessage is true. Tapping sets the flag to false and hides the view, so later redraws leave it hidden. I considered leaving the draw as it is and re-showing the banner from the resume path. That would spread the state over two places, and the flag is already the single source of truth, so only its lifetime needs to change.

In ScreensTest, the end-to-end step that synced the new assignment to MAPI gives way to a check on the banner. The test needs a redraw it can observe. It logs in as "tomrer", adds a message on assignment 1001 so the push count changes on MAPI, and drives pause and resume through ShadowInstrumentation. It then waits until findViewById returns a layout instance different from the one before, which shows a real redraw happened and avoids a false pass on the old view. It asserts the banner is VISIBLE with the "Tak for opgaven" header, taps it, asserts GONE, and triggers another redraw to confirm it stays GONE. The AssignmentScreenTest wait on getPushUpdates probably guards a similar timing issue.